The privacy-consent entry activity works, but it is hard to read and easy to break when edited. The orientation check compares against the bare numbers 0 and 6, so a reader cannot tell which orientations force sensor landscape without looking them up. The link highlight is set to a bare 0. The two clickable spans have numbered names that say nothing about which document they open. There is also some leftover noise: needless casts, a roundabout inequality, and a redundant string conversion in a log line. I want it to read clearly while behaving exactly as it does now.

The activity's onCreate asks xfxsdk.getOrientation() for the host activity's requested orientation. If the value is 0 or 6, it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and then it runs check(). check() reads the stored version code and the consent flag from SPUtil. It shows the privacy dialog when consent is missing or the stored version differs from currentVersionCode. Otherwise it goes on to checkPermission(). showPrivacy builds a SpannableString, attaches a size span and a clickable span over characters 25 to 31, sets the highlight colour, installs LinkMovementMethod, and sets the text.

Nothing here is broken. The trouble is legibility. The values 0 and 6 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but the comment above the check can only say "values 0 and 6". Since getOrientation returns getRequestedOrientation() or falls back to SCREEN_ORIENTATION_PORTRAIT, the comparison should use the same ActivityInfo constants. I will swap in those constants and reword the comment to talk about landscape and sensor-landscape. The compiled values stay identical. In the same way, setHighlightColor(0) becomes Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import.

The rest is small tidying that keeps the meaning. !(versionCode == currentVersionCode) becomes versionCode != currentVersionCode. String.valueOf around the boolean in the log line is dropped, because concatenation already produces "true" or "false". The (TextView) casts on dialog.findViewById go, relying on the generic return type. That one needs the compile SDK to be at least 26, where the generic signature exists, so I still need to confirm the module's compileSdk before relying on it. clickableSpan1 and clickableSpan2 become termsSpan and policySpan, after the activities they start, TermsActivity and PrivacyPolicyActivity. That makes it obvious which span is attached at 25 to 31.

I considered a helper such as an isLandscape method on xfxsdk, or a local constant set. I rejected both. A helper widens the SDK's public surface for a single call site, and the ActivityInfo constants already carry the names. Changing the condition to cover other landscape variants, like reverse landscape, is also out of scope. It would change behaviour for hosts that request those orientations, and this task is meant to be behaviour-neutral.

In xfxsdk.getOrientation there is a matching bit of noise. The null check casts _xfxsdk.main_activity to Activity before comparing it to null. A cast does not affect a null comparison, so that cast can go, and the cast before calling getRequestedOrientation stays. Only the null check changes, not the portrait fallback.

A test should pin down that behaviour is unchanged. With a requested orientation of SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the activity should request sensor landscape. With portrait, unspecified, or a null main activity, which yields portrait, it should leave the orientation alone. For check(), the dialog should appear when the consent flag is false, and also when it is true but the stored version code differs. checkPermission should run only when the flag is true and the versions match. On the dialog, the tips TextView should have a highlight colour of 0 and a LinkMovementMethod. The span over 25 to 31 should start PrivacyPolicyActivity when clicked.